A ticket push can name a booking the app cannot load, such as an unknown booking id. The user should still get a normal notification with the push body as its text and the "View tickets" and "Find seats" actions. Tapping it should open the main screen carrying a plan for that booking id. The push tests should cover this case and should stop depending on which pager tab the main screen happens to show.

The push tests cover a ticket push for a known booking: they wait until details are available and then open PlanDetailsActivity and wait for "The Lantern Keeper". Nothing tests a push whose booking_id cannot be resolved. That is the case most likely to go wrong, because the rich notification probably needs the loaded booking. I want a test that pushes category "tickets" with booking_id "bk-unknown" and movie_id "m-lantern" and waits for "Your tickets are ready". It should then check that bigContentView is null, meaning no expanded layout without data, and that EXTRA_TEXT is "See you at the cinema". It should also check that the actions are exactly "View tickets" then "Find seats". Last, it should read the content intent's saved intent and check that it targets MainActivity and has a PLAN extra whose id is "bk-unknown". Reading that extra with the typed getParcelableExtra overload needs PlanEntity imported.

Two existing tests assert viewPager.currentItem values of 1 and 2 on MainActivity. Those indexes tie the push tests to the tab order, which is not what they are meant to check. The real destination is already covered: the details wait with the PlanDetailsActivity check in one test, and the RateMovieFragment tag wait in the other. So I drop the index checks rather than update them, and the tests stay valid if the tabs are reordered.